The map screens lose track of their POIs in several ways. Refreshing a map adds the server's current POIs on top of the markers already shown, so stale and duplicate markers pile up. When a POI list gets its page delivered again, the next map shows none of that page's POIs. A start-page map item with an empty title does not hide the title. Until location permission is granted, it also draws a marker for only the first POI. Each map should always show exactly the POIs it currently has, once each.

Today the POI fragment only wipes its map state the first time it obtains the map. In that branch, where mMap is still null, it assigns mMap from the map fragment and calls clearPois. Any later display skips the branch and draws all POIs again over the old markers. A refresh after the server drops a POI therefore still shows the dropped one, and the others appear twice. I want every display to clear the map and the POI bookkeeping before drawing, not just the first one.

In setCustomEntity, a Page only sets mPage and reinitialises the tab options. Only a Pois entity fills newPois. So when the same page is handed back, for example the temp page ActivityMain keeps for later use, the POIs embedded in that page are never extracted, and the following map is empty. I want the Page branch to extract its POI data too, so both kinds of entity lead to the same marker set.

The start-page map item compares title and subtitle with "" by reference. An empty string read from server data is probably not the interned literal, so the comparison fails and an empty title still counts as present. The checks should use equals. In the same view's onMapReady loop, a missing location permission triggers the permission request and then a break. That means every POI after the first gets no marker until permission arrives. I want the loop to continue instead, so that all POIs still get their markers. This probably means the request is made once per POI, which I should keep in mind, but the markers matter more here.

I'm also moving the re-cluster step in the fragment's add-marker path. Today it runs at the top, before the marker is built. If it runs after the marker is added, the size it checks matches what is actually on the map. The error dialog from GooglePlayServicesUtil is currently created and then never shown. It should be shown when it is not null, because for errors the user can't resolve there is no dialog.

The tests need to pin down exact marker sets, not just the presence of titles. I'll pull the existing inline loop over playServices.shown into a shownTitles helper. It returns a sorted list that counts a title once per marker shown, so duplicates make the comparison fail. It reads the list while synchronized on playServices.markers, because markers can arrive from other threads while a waiting test polls.

I'll add three tests. The refresh test opens "Karte" and waits for the markers. It then removes the first POI from maps.1.items on the stub server, calls refreshData on the fragment, and waits until shownTitles equals the reduced list. The second test opens "POI-Liste" and passes the temp page back through setCustomEntity. It then clears the recorded markers and expects markerTitles to equal the POIs under pages.12's first group item. The third test blanks the title of the start page's map item and checks that the title view is GONE while the subtitle text is VISIBLE. It then calls onMapReady with a fresh map before any permission is granted and expects one marker for every POI in that item.